When a transfer completes very quickly, the downloader can signal completion before anyone starts waiting for it. The waiting call then misses that signal and blocks until the result code changes, which may never happen. Waiting should return promptly whether completion comes before or after the wait begins.

Right now waitForResult sets status to 1 on entry and loops while status is 1 and the result still holds pendingCode. finishRequest sets status back to 0 and notifies. If finishRequest runs first, waitForResult overwrites that 0 with 1, and the completion signal is lost. Short of an interrupt, the only way out is then the result code changing, so the caller can hang. Reusing status as a handshake also overloads a field the class probably uses for other state, so I want a separate signal.

I'll add a private finished boolean guarded by lock. finishRequest sets it to true and notifies. waitForResult no longer resets anything on entry. It loops while not finished and the result is pending, then clears finished on exit so the next request starts fresh. A completion that arrives early stays recorded and makes the wait return at once. On interrupt I break instead of returning, so the flag is still cleared and the interrupt status stays restored. I still need to check whether other code reads status expecting the old handshake values. Tests should cover finishRequest called before waitForResult with the result still pending, which should return at once. They should also check that a second wait after a completed one blocks again, and that an interrupted wait leaves finished false.